Device-add failure reports get lost or stop being sent. If a report succeeds, every report queued for that device id is discarded, including failures that were recorded while the request was still in flight. And when no access token is present, the spent timer stays mapped, so later failures for that id never schedule another send. Reports should only be dropped once they have actually been delivered, and queued ones should always get a new timer.

Right now `reportData` returns early when the access token is empty. It leaves `ID2TAGMap` and `TAG2IDMap` untouched, and since the timer that triggered the send is already spent, the stale mapping probably keeps the next failure for that id from starting a new timer. I'll remove the key from `ID2TAGMap` and the tag from `TAG2IDMap` (when non-empty) and keep the data queued. On success it calls `removeDataByKey(key, tag)`, which wipes the whole list for the id, even beans appended after the request went out.

To fix that, I record `sentCount` before calling `deviceAddErrorReport`. In `onHttpSuccess` I look up `ID2DATAMap.get(key)`. If it is still the same list instance and has grown past `sentCount`, I clear only the first `sentCount` entries, drop the tag mappings, and call `markDeviceAddFailed(key, null)` so the leftovers get a fresh timer. If it is the same instance and has not grown, the old `removeDataByKey` is fine. If the list was replaced or removed meanwhile, I leave it alone rather than delete someone else's data. This assumes new beans are appended to the end of the same list, which I still need to confirm in `markDeviceAddFailed`. Passing null there also needs checking. Tests should pin three cases: a bean added mid-flight survives and is resent, a plain success clears everything, and a failure with no token still lets the next failure schedule a send.